Code that needs the shared application context or the ready flag reads them from Infra.instance through the unclear accessors f() and n(). Call sites do not say what they get back. Those accessors should have descriptive names so the code is easier to read and maintain.

LocalBroadcastUtils builds an intent in both of its sendBroadcast overloads. Each one passes Infra.instance.f() to LocalBroadcastManager.getInstance and wraps the send in a try/catch that reports through EvdeDex.errorWithCause. The name f() does not tell a reader that it returns a Context. The same holds for n(), which SolraRexInitializer.isInfraReady uses to check whether the infra has started. I am renaming these to getContext() and isInitialized() on Infra. Adding aliases next to the old names would keep two ways of doing the same thing. The behaviour stays identical: same intent, same extras, same error codes, same catch.

The rename has to reach every caller, or the build breaks. That includes ReceiverRegistry, LocalBroadcastReceiver, LogoutTask, Configuration, PushPreferences, PreferencesManager, NotificationController, MessageValidator, DialogStore and the other users. Infra itself still needs a look to confirm that the method signatures change there. Any reflection or keep rules that refer to the old names also need checking. A compile of the whole project is the real test here. A small broadcast test can then confirm that a receiver still gets the action and the extras.